The league list adapter still gets the application object through the general-purpose `ContextProvider` helper. It should go through the app's own application class instead, so this screen no longer depends on that helper. Behaviour must not change. When a user taps a league, the listener is told first, and then the league's time-based bonus, jumper and joined-team count are stored on the application. When the classic league screen opens from the see-all category list, the active tickets are stored there too. Other screens read these values later, so they must still land on the same application object.

Today the adapter reaches the application object in two places, and both use `ContextProvider.getAppContext()` cast to `BrareNoApplication`. The first is the league click handler. After calling `clickListener.leagueRecyclerViewListClicked(...)` with "BATSMAN", it sets the bonus flag, the jumper and the size of `user_teams` for the league at `getAdapterPosition()`. The second is the path that builds the classic league intent, where it calls `setTicketList` with the activity's `activeTickets`. `app.core.ContextProvider` is imported only for these calls. The aim is to drop that dependency, and probably to move the project toward a single way of getting the app context.

I will switch these calls to the static `BrareNoApplication.getAppContext()` and keep the existing casts. I will also remove the `ContextProvider` import, so the compiler confirms that nothing else in this file still uses it. A few lines further down, the same method already uses `((BrareNoApplication) context.getApplicationContext())` for `setCategoryName`. I could have used that form everywhere. I chose the static accessor because it is a direct swap for the old static call: it does not depend on the `context` field, and the click-handler code path stays the same apart from the swap. Whether the two forms should later be unified is a separate tidy-up.

One edge case matters. The click-handler setters sit inside a `try` with an empty `catch`. If the new accessor returned null, or something that is not a `BrareNoApplication`, the failure would be swallowed silently. The values would then simply not be stored, and nothing would crash to warn anyone. So I need to check that the new accessor returns the same application instance the old helper did. Before `ContextProvider` can be retired, any other callers in the project will need a look.

A test should tap a league row and then check four things on the application object: `setBonusApplicable` received `time_based_bonus`, `setJumper` received `jumper`, `setJoinedLeagueTeamCount` received the size of `user_teams`, and all of this happened after the listener callback. A second test should open the classic league screen from the see-all category activity. It should confirm that the application's ticket list equals that activity's `activeTickets`, and that the category name is still set.